The user comment row in the cross search list is bound through a generically named binding (RelatedArticlesBinding) that has nothing to do with comments. The author comment row has the same problem. The comment holders should be tied to bindings whose names match the cross search comment rows, so the adapter and holders are easier to follow and maintain.

Right now CommentViewHolder takes a RelatedArticlesBinding and pulls fields from it, such as commentMyImage and commentText. That name suggests a related-articles layout, not a comment row. CrossSearchAdapter inflates it for view type 4. For view type 5 it inflates LottieItemBinding for AuthorCommentViewHolder, which has the same naming problem. The cause is naming only. I want the comment holder bound to ItemCrossSearchCommentBinding, for the item_cross_search_comment layout with a LinearLayout root, and the author holder bound to ItemCrossSearchAuthorCommentBinding.

The new binding has to expose every field the holder reads with the same ids and types: NewsImageView, NewsTextView, LottieAnimationView, the reaction LinearLayouts, the disabled ImageViews and commentTextExpandTap. Then the holder body stays as it is and only the constructor type changes. The adapter's inflate calls for types 4 and 5 must switch at the same time. AuthorCommentViewHolder's constructor probably needs updating too. A test should inflate view type 4 and confirm it yields a CommentViewHolder with its text and reaction views found.